The home feed's sections currently come through as plain nullable strings rather than as real section objects. The rest of the app wants typed home sections it can render directly. Today callers get only strings, and any structured section content is lost or has to be parsed again by hand. The serializer should read and write the sections list as proper home section values. An absent sections list should still mean an empty list.

Right now HomeFeedSerializer types `sections` as `List<String?>`. It builds the element serializer lazily as `ListSerializer(String.serializer().nullable)`, holds the decoded value in a `List<String?>?` local, and on encode skips the element when it equals `emptyList<String?>()` unless defaults are forced. That typing probably matches an earlier `HomeFeed` shape. The feed now needs `HomeSection` values, so every piece that names the element type has to move together: the lazy property's type, the decode local, and the empty-list comparison. The `HomeFeed.sections` property itself probably has to become `List<HomeSection>` as well, and that needs a check.

The list of sections is likely polymorphic or needs special handling, so I don't wrap a `HomeSection.serializer()` in `ListSerializer`. Instead I point the lazy property at the dedicated `HomeSectionListSerializer` object, and I keep the lazy wrapper so first-use initialisation stays as it is. The list also becomes non-nullable in its elements. Whatever `HomeSectionListSerializer` does with entries it can't read is its own behaviour, and I should confirm it. The `childSerializers` and descriptor entries for index 1 probably reference the old string list and need the same update. The other CashoutGroup serializer is moving from `CashoutCategoryRef` to `CashoutOption` entries through `ListSerializer(CashoutOption.serializer())`.

Tests should pin down four cases: a feed with several sections round-trips to the same objects; a missing `sections` key decodes to an empty list; an empty list is left out unless `shouldEncodeElementDefault` asks for it; and the header is still handled on its own.